EnkounterWrapperServiceImpl keeps its logger, its Resources and its cached encounter builder private. Unit tests cannot see or check this state, for example which builder the next getEncounterData call starts from. We want tests in the same module to be able to read these fields directly.

Today the logger and resources constructor properties and the mutable enkounterCache are all private. enkounterCache starts as the injected enkounterBuilder. The callback passed to makeEncounter replaces it after each fetched encounter, so the next getEncounterData call starts from the newest builder. Because that state is private, a test can only infer the cache update by watching later calls. It cannot read the field or confirm which logger and resources instance the service holds. Relaxing these three to internal lets tests in the same module reach them without reflection and without adding accessors to the EnkounterWrapperService interface, which outside callers would then see.

The visibility widens only within the module, and no behaviour changes. The other constructor dependencies stay private. enkounterCache stays a var, so code in the module could now reassign it. A test should check that after one fetched encounter, enkounterCache refers to the builder handed to the callback rather than the original one. The tests that use these fields still need a look alongside this.